In the tee-time list, rows that are recycled sometimes lose their discount price box or its percentage label. This happens after the row has shown an item that hid them. Each row should show the discount area and its percent text correctly for its own item, whatever the row displayed before.

This view holder already resets some state at the start of binding. It hides RnView so that only buildTeetimeTheBest can show the best-tee-time badge again. buildLineRed may hide lnDiscount, but nothing in the bind code makes it visible again. So a row that was bound to a "red line" item keeps the discount box hidden when it is reused for a normal item. The styling branch that sets border_price_v2 and ic_best_price_1 colours tvPercent white but never sets it visible. Some other path, probably, hides tvPercent and leaves it hidden.

I am following the pattern that is already there: reset to the default state up front, and let the specific builders hide things. I make lnDiscount visible next to the RnView reset, and make tvPercent visible inside that styling branch. I still need to check which other paths hide tvPercent. A test should bind a red-line item and then a normal item to the same holder, and confirm that lnDiscount and tvPercent are both visible afterwards.